The departure results banner looks up its views by their layout names: close button, normal and collapsed containers, the other-options, details and collapsed-more buttons, and the title. ActionPanelBinding2 only exposes its own generic field names. The banner code needs to reach these views under the names it expects.

Right now ActionPanelBinding2 holds fields with neutral names like closeButton, actionRow, contentLayout, firstButton, secondButton, thirdButton and titleText. Apart from getRoot, the banner has no way to get at them under the depb_result_banner layout names it uses. I plan to add thin @NonNull accessors named after those layout ids, each one returning the matching existing field. I don't want to rename the public fields, because other callers probably read them directly and a rename would break them. The sibling bindings such as RouteDetailsBinding take the same approach, with name-matched getters for the results header.

The risk is the mapping between fields and names. The three buttons are all Button, so if I mix up firstButton, secondButton and thirdButton it still compiles. I need to check each pairing against how the fields are bound. A test should inflate the banner layout, bind it, and assert that each getter returns the view with the expected id.